Synced sleep records report the wrong stage durations. The device reports sleep type 0 as awake, 1 as light and 2 as deep, but the cached record treats 0 as light, 1 as deep and 2 as a "clean" stage. As a result, awake time is counted as light sleep and light sleep as deep sleep. The cached light, deep and awake totals should match the device's type codes so that downstream views show correct figures.

Right now the sync loop keeps three running totals, light, deep and clean, and the `when` on `item.sleepType` adds type 0 to light, 1 to deep and 2 to clean. The totals then go into the sleep record: deep into `sampleTime`, clean into `endTime`, and light (narrowed to Int) into `status`. The type codes are really 0 = awake, 1 = light, 2 = deep, so every bucket is off by one stage. I plan to rename the totals to awake, light and deep and remap the branches to match. The per-item `dataList` and the JSON in `note` are unaffected. Types outside 0 to 2 still go to no total.

The storage slots are the bigger decision. I could keep `sampleTime` holding the deep total, but I'd rather lay the fields out in stage order: light into `sampleTime`, deep into `endTime`, awake into `status`. That changes what readers of those fields get, so every consumer of `sampleTime`, `endTime` and `status` on cached sleep rows still needs a check and probably an update in the same change. Any rows already cached under the old mapping will also be wrong. I'll update the debug log and the comment to use the new names. A test should feed items of each type, plus one out-of-range type, and assert that each total lands in its field.